In the topic-subscription task, the value returned on success is described and named as an "endpoint ARN", but it is really the ARN of the subscription. This misleads anyone wiring up the success callback or storing the value. The comment and naming should say what the value actually is.

SubscribeToTopic runs Utils.subscribeToTopic in the background when NetworkUtility.isOnline reports a connection. It returns null on AmazonClientException or IOException. onPostExecute then calls listener.onTopicSubscribed with the string if it is non-null, and otherwise calls listener.onError with the NETWORK_ERROR key. A topic subscription yields a subscription ARN, yet the comment and the onPostExecute parameter call it an endpoint ARN. That is easy to confuse with the platform endpoint ARN produced during device registration, and someone could pass it to the wrong API.

The fix is purely a rename: the comment and the onPostExecute parameter become subscriptionArn. Behaviour is unchanged: the null check, the error path and the super call stay as they are. I should still look at whether the listener interface's onTopicSubscribed parameter, or callers, use the endpoint wording too, and whether Utils.subscribeToTopic really returns the subscription ARN. No new test is needed beyond existing coverage that a non-null result reaches onTopicSubscribed and a null one reaches onError.